When a search results screen is closed, its product and article list fragments keep listening for "collected" broadcasts from the app's local broadcast manager. Items in a dead list still update their collected state and counts, and the stale receivers stay alive, which leaks the fragments. Once a results screen's views are torn down, its lists should stop reacting to collect events.

Each fragment in SearchResultActivity registers mReceiver with mLocalBroadcastManager when it builds its view. The product list fragment registers right before returning lv, and the other fragment probably does the same in its own view setup. Nothing ever unregisters these receivers. The local broadcast manager keeps a reference to them, so after the activity is destroyed a collect broadcast still reaches the old fragment and changes is_collected on its adapter items. It also keeps the fragment and its adapter reachable. I want to unregister in onDestroyView, not in onDestroy or onPause. Registration happens during view creation, so onDestroyView is the matching teardown. It keeps the two calls paired if the fragment's view is recreated, and the list still updates while the results are hidden behind a product page. Both fragments need the same override.

The test should open results for a query with one product, wait for the product list to fill, and tap the item. Then it takes the controller through pause, stop and destroy, fires a collect for id "5", and asserts that the cached product's is_collected stays 0.